When the split language database is unpacked into the app's databases folder, an interruption partway through leaves a truncated second.split file. Later code treats it as valid. The file at its final name should only ever appear once it is fully written.

Right now the gzip stream is copied in 1024-byte chunks straight into a FileOutputStream on databases/second.split. If the copy throws or the process is killed partway through, a partial file sits at the real name. Anything that later looks for second.split will probably take it as complete. The directory listing that follows (listFiles on filePathToDelete) may also act on it, and that still needs a look. The fix is to write to second.split.tmp first. After flush, close, and closing gzipInputStream, I rename the tmp file to outFileName. That way the real name only appears once the data is all there.

One edge case: File.renameTo returns a boolean, and on some filesystems it fails if the target already exists. I should check whether an older second.split can already be present at this point, and maybe delete it first or check the result. The listFiles cleanup that runs right after should also leave the renamed file alone. A test should simulate an exception mid-copy and confirm that second.split is missing. It should also confirm that a normal run leaves no .tmp file and produces the complete, correct file.